The "Очистить" (clear) action in the HTTP visualizer's request list top bar is built by hand, unlike the bar's other actions. It should look and behave like those actions. The visualizer job test must keep finding the newest request row under the bar.

Today `RequestList` puts the clear action in an `IconButton` that holds a `Row` with the clear-all icon and a plain `Text("Очистить")`. An `IconButton` is meant for a bare icon, so a label inside it probably gets cramped and does not match the bar's other labelled actions. The code calls for a shared helper, and I expect the project already has an `Action(label, painter, onClick)` for this, so I use it with the same `clear()` callback. Then the hand-made `Row`, and its import, go away.

The catch is the test. `HttpVisualizerJobsTest` finds the newest row by taking the text right after the clear label. `Action` probably renders its label the way a Material text button does, in upper case, so the test has to look for "ОЧИСТИТЬ" or `indexOf` returns -1 and the lookup breaks. The test still needs to confirm two things: the entry after the label is a path containing '/', and clicking it opens a detail view with an "https://" URL ending in that path.